The pending-items list shows the wrong number of rows. It seems to show one row per task instead of one per pending item. Recycled rows can also keep a progress spinner left over from another item. When two screens each build this list, one can end up using the other screen's inflater. The list should show every rejected and normal pending item, with correct spinners, and each screen should use its own inflater.

Right now getCount returns hashmap.size(). The map is keyed by task, and each value holds that task's pending items, so the count is the number of tasks, not the number of rows. The rows probably come from mDataRejected and mDataNormal, so the count should be the sum of those two sizes. I still need to check that getItem and getView index into those same two lists in the same order. The inflater is also a static field. Every new adapter overwrites it, so an older adapter keeps inflating through the most recent activity's service. Making it an instance field fixes that. It costs nothing, because the constructor already assigns it.

For recycling, I keep the progress bar's visibility from when the row was first inflated in the view holder. When a row is reused, I put that visibility back, so a spinner shown for an earlier item does not carry over. A test should check the count with a mix of rejected and normal items across several tasks. It should also check that scrolling a recycled row does not leave a spinner on the wrong item.